Across the codebase, kotlinx's ImmutableList (and in one place ImmutableMap) is imported under the alias ItemList (or ItemMap). That hides the real type and makes declarations harder to read and search. Drop the aliases and use the library's own names everywhere.

In this file, ImmutableList is imported as ItemList, and the entries property of DropdownItemsLambda is declared as ItemList<*>. The same alias appears in many state classes, composables and lambda holders, including LoadedState, MoreActions, UiState, AnatomyDropdown, RadioButtonGroup, CyriVex and DropdownContentLambda. One file also uses ItemMap for ImmutableMap. The alias gives the reader nothing, since items and onSelect nearby already use plain List and Function1. It also means a search for ImmutableList misses these uses.

I'll switch the import to the plain name and rename the single use in this file. This is only a type-name change, so the type, nullability and star projection stay as they are. The other files need the same treatment, including the casts, constructor parameters and the ItemMap alias. I'm not renaming to a typealias instead, because that would still hide the library type. A clean compile is the real check, because any missed alias use fails to resolve.